The protected field on BaseRequest that holds a request's URL is called cachedValue. The name says nothing about what it stores, so subclasses like VersionRequest are hard to read. It should have a name that says it holds the request URL, with no change in behaviour.

In VersionRequest the constructor builds the full version-check URL once. It starts from ApiUrls.VERSIONCHECK_URL, adds buildQuery(), then appends the type parameter (TAGID, falling back to -1) and the cid channel. It stores the result in the inherited protected field cachedValue, and getUrl simply returns that field. The generic name hides that the field is the final request URL. A reader has to trace the constructor to learn what it holds. I'll rename the field in BaseRequest to requestUrl and update both uses in VersionRequest: the assignment in the constructor and the return in getUrl.

The field is protected, so other BaseRequest subclasses probably read or write cachedValue too. Every reference across the project still needs a look, so that none is left pointing at the old name. I'm keeping the field rather than having getUrl build the URL on demand. That keeps the change a pure rename. A compile of the whole project is the main check. Any existing test of VersionRequest.getUrl should still produce the same string.